The full-screen image pager adapter and the zoomable image view carry small readability problems: the adapter's view-matching method has meaningless parameter names and needless casts or temporaries, and the image view builds debug strings it never uses. Clean these up without changing behaviour.

In the pager adapter, isViewFromObject takes parameters named arg0 and arg1 and compares arg0 against arg1 cast to View. The comment says each page's key object is its inflated view, and instantiateItem copies view into a local Object named object only to return it. The cast adds nothing, because comparing a View to an Object with == is already a reference comparison. The temporary adds nothing either, so I rename the parameters to view and object, compare them directly, and return view from instantiateItem. The key object stays the same inflated view that is registered in imageViews, so onPageSelected and destroyItem should see identical objects.

In TouchImageView, two fitting blocks build a bmx string from bmWidth and bmHeight that is never read. I drop those lines and keep the width and height values, since scaleX and scaleY still use them. None of this should change behaviour. A quick check that paging still works and that zoom still resets on page change is enough.